After the assessment feedback flow finishes, returning to SplashActivity does not reset the back stack as intended. The "clear top" behaviour is lost, so old screens can remain behind the splash. Restarting should both clear the top of the stack and start in a new task. Intents to CodeVerificationActivity from ThankYouActivity have the same problem.

In AssessmentFeedbackActivity, both places that route back to SplashActivity call intent.setFlags(67108864) and then intent.setFlags(268435456). That is FLAG_ACTIVITY_CLEAR_TOP followed by FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag field, the second call wipes out CLEAR_TOP and only NEW_TASK is left. The intent is probably meant to carry both flags, so the back stack is not cleared the way it should be. ThankYouActivity repeats the same pattern for SplashActivity and CodeVerificationActivity, so I fix it there too.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs the value in. I could instead combine both constants in one setFlags call, but addFlags keeps each site's structure unchanged, and the "arg_redirect_playstore" extra is not affected either way. A test should start the redirect from each site and check that the resulting intent's flags contain both 67108864 and 268435456.